Several screens open the shared preferences file with a bare 0 for the mode, and one comment about clearing the stored token misstates its purpose. Use the named private mode so the intent is readable, and have the comment say what blanking the token actually does.

In RegisterActivity the push-ID lookup calls getSharedPreferences with the R.string.SharedPre name and a literal 0. That value is the private mode, so behaviour does not depend on it, but a reader has to know the constant to see that. Inside an Activity I can write MODE_PRIVATE directly. In fragments such as TimeoutFragment, which get the preferences through getActivity(), it has to be Context.MODE_PRIVATE with the Context import. The same literal probably appears in other places that use this preferences file, and those still need a look so the style ends up consistent.

The comment above the code that writes an empty "token" through DataPersistenceUtil.writeToSp talks about the login screen reusing an old session. That is not really what happens. Blanking the stored token ends the session, so the next start goes to login and not to the home screen. I am only rewording the comment and leaving the write alone. The mode change also keeps the file's behaviour the same, so no new test is needed. Existing checks that the token is read back as empty after this path should keep passing.